When a recording fails to load in the audio listener screen, or fails to save as a WAV file, the app gives the user no feedback. The error only reaches the log, and the user is left with a silent screen. The user should see a short message saying the recording could not be loaded or could not be saved, naming the file in the save case.

Right now AsyncCaller's doInBackground catches FileNotFoundException and IOException, logs them under the "iaminf" tag and prints the stack trace, then returns null. onPostExecute only dismisses pdLoading, so a failed load looks the same as a successful one. Likewise, the save path that calls rawToWave(fileeshare, newwave, sample_rate_in_hertz) swallows IOException after printing the trace.

doInBackground runs off the UI thread, so I can't show a Toast from its catch blocks. The simplest approach that fits the existing structure is a boolean field on the task. Both catch blocks set it, and onPostExecute checks it and shows a short Toast after dismissing the dialog. I'd rather do that than return a result value, because that would mean changing the AsyncTask's generic types. The save method appears to run on the main thread, since it takes `this` as context, so a Toast directly in its catch block is fine there. It will use newwave.getName() so the user knows which file failed. A test should force a missing file for the load, and an unwritable target for the save, and then check that the right message appears and the dialog still closes.